The Atmos screen asks the music player manager for its current track through a getter method. Other screens and view models are moving to a property-style `musicInfo` accessor. Update this screen so it still reads the current track's id correctly on resume and while a track loads.

Today AtmosActivity calls `NcpaMusicPlayerManager.instance.getMusicInfo()` in two places: `onResume` and `onLoadingMusic`. Each call takes `origialVideoId` and falls back to an empty string when there is no track or no id, then passes that to `viewModel?.getClickItem`. Other callers such as ChenliActivity, Classical100MusicActivity and the detail view models are switching to the `musicInfo` property. So this activity has to follow, or it will probably stop compiling once the manager exposes `musicInfo` as a property instead of `getMusicInfo()`.

The fix is to read `NcpaMusicPlayerManager.instance.musicInfo` in both places. I keep the same `?.origialVideoId ?: ""` chain, so a null track or a null id still sends "". I am not caching the value, because each call should reflect the player's state at that moment. Any remaining `getMusicInfo()` callers in the project still need a search. A test should check that `getClickItem` receives the current id, or "" when nothing is loaded.